Hilt fragment bases like Hilt_BaseTimerPlayingFragment expose only the built component through generatedComponent(). The underlying FragmentComponentManager cannot be reached, though callers and the holder interface expect it. Expose the lazily created manager itself, and keep generatedComponent() returning the same component as before.

Right now generatedComponent() in Hilt_BaseTimerPlayingFragment does two jobs. It creates the FragmentComponentManager once, using double-checked locking on componentManagerLock, and then returns componentManager.generatedComponent(). So the manager never leaves the class. The class implements a holder interface, and the sibling Hilt bases (BasePlayingFragment, CourseFragment, the course dialogs) are moving to a split where componentManager() is an @Override that returns the manager. This class has to match, or it will not satisfy the interface.

I'll move the lazy creation and the lock into a final componentManager() that returns this.componentManager. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(). That keeps a single creation path, so neither method can build a second manager. A test should check that repeated componentManager() calls return the same instance, and that generatedComponent() returns what that manager yields. Injection paths that call generatedComponent() still need a look to confirm they go through the new accessor.